When the virtual keyboard screen goes away, some of its dialogs can stay on screen or keep hold of stale references. These are the text-keyboard guide, the loading indicator and the transition dialog. All dialogs the fragment owns should be closed and released together, so no window leaks or lingers.

dismissAllGuidDlg already does its cleanup in a fixed shape for dialogs like mGuideShowTextKeyboardZswkDlg. If the field is non-null, it dismisses the dialog when isShowing() is true and then sets the field to null. The method's comment says it dismisses the dialogs still showing and drops the references. However, mGuideShowTextKeyboardDlg, mLoading and mTransDlg are not handled there. They probably survive a teardown still attached to the window, which risks a leaked window or a later dismiss on a dead activity.

I'll give these three the same null-check, isShowing, dismiss and null-out block at the start of the method. Keeping the existing per-field style fits better than reworking the method into a loop over a list. Nulling the field even when the dialog is not showing matters, so a later show creates a fresh one. I still need to check that callers which reuse mLoading or mTransDlg re-create them when the field is null. A test should show the loading and transition dialogs, call the cleanup, and check that neither is showing and both fields are null.